On the recipe step management screen, rotating the device or having the app killed in the background while taking a photo or video for a step causes trouble. The path of the newly captured media is lost when the activity is recreated, so the captured file can't be attached to the step. Also, if the screen is destroyed while one of its background tasks is still running, dismissing the loading dialog can crash the app. The captured media should survive recreation, and finishing background work should never crash a closed screen.

The activity keeps the path of freshly captured media in mNewMediaPath, but nothing preserves it across recreation. When the camera app is in front, the system may destroy this activity or a configuration change may rebuild it. The result then arrives at a new instance whose field is empty, so the captured file is orphaned. I'll save the field in onSaveInstanceState under a string key and restore it at the top of onCreate when savedInstanceState is non-null, defaulting to an empty string. Restoring before InitControls and InitData runs means anything there that reads the path sees the right value. I prefer the saved-instance bundle over persisting to preferences or a file: it is the lifecycle's intended mechanism for transient UI state like this, and it needs no cleanup.

The second problem sits in the four AsyncTask inner classes. Each onPostExecute checks this.dialog.isShowing() and dismisses it, but if the activity has been destroyed in the meantime, for example by a rotation mid-task, the dialog's window is gone and dismissing it can crash. Guarding each dismissal with !isDestroyed() from the enclosing activity avoids touching a dead window. A fuller fix would retain or cancel the tasks across recreation. That is a larger restructuring, so I'm keeping the change to the crash itself. isDestroyed needs API 17, which I should confirm against the minimum SDK.

A test should rotate the device while the camera intent is open and check that the captured media still gets attached. It should also rotate during each background task and confirm no crash when the task completes.